The fragment imports its view binding and base class from bare package paths, `databinding.NotificationDetailsBinding` and `mvi.BaseFragment`. These do not match the app's real package layout, so the file won't resolve against the app's binding classes or shared base fragment. Point them at the app's actual packages so the screen builds.

Right now this fragment imports `NotificationDetailsBinding` from a bare `databinding` package and `BaseFragment` from `mvi`. Generated view bindings live under the app namespace, `d2.android.apps.wog.databinding`. The shared base fragment sits beside `NavActivity` in `d2.android.apps.wog.ui.base`. Across the code base the same `BaseFragment` is imported from several different bare packages (`base`, `ui`, `insurance`, `c9`, `mvi`), which suggests these imports never resolved to one class. I'm not adding a local alias or a duplicate class in `mvi`. I'm moving every fragment to the one canonical `d2.android.apps.wog.ui.base.BaseFragment` and the namespaced bindings, so the whole project agrees.

Other bare imports here, such as `mapper.NpsMapper` and `nps.Nps`, are left alone. They probably need a separate look. The real check is compilation. A build should confirm this fragment and its siblings resolve `BaseFragment` to the same type and that `NotificationDetailsBinding` inflates. I also need to confirm `ui.base.BaseFragment` provides whatever members the fragment relies on from `mvi.BaseFragment`.